The order screen's web view misbehaves in a few ways. When a page load times out, the error page appears but the screen's loading state still does not record a failure. Tapping retry sometimes fails to refresh. A pending timeout can still fire after the screen is closed. Mixed http content should also no longer load into the page. I want consistent error and retry behaviour and no work after the screen is gone.

Right now the timeout runnable stops the web view, clears it, shows the error page and finishes the refresh. It never sets mCurLoadingState, so other code that checks that state probably still sees a loading or stale value after a timeout. I'll set it to WEBVIEW_LOADING_ERROR there, the same way the other error paths likely do. In the retry branch, the code hides the error page and calls mRefreshLayout.autoRefresh(). If pull-to-refresh was disabled earlier, which is probably done elsewhere while the error page is up, autoRefresh may do nothing. So I'll call setEnableRefresh(true) just before it. I still need to check where refresh gets disabled.

The timeout is scheduled with mHandler.postDelayed and nothing removes it when the screen goes away. It can then run against a destroyed web view and refresh layout. I'll remove timeoutRunnable in onDestroy before calling super. I'm also switching the mixed content mode on API 21+ from always-allow to never-allow, and I need to confirm the order pages don't depend on http subresources. Tests should cover that a timeout leaves the state set to error, that retry after an error triggers a refresh, and that closing the screen mid-load runs no timeout.